Several Robolectric tests wait on background work with unbounded Future.get() calls, such as the database reads in ImageEnhanceScreenTest. If a query never finishes, the whole test run hangs instead of failing. Each of these waits should fail after a bounded time with a clear error.

In ImageEnhanceScreenTest, after waiting for the activity to finish, I read the saved groups and then their pages through Room. Room refuses queries on the main thread, which is the test's thread, so each query goes to a single-thread executor and I block on it with a plain get(). If that thread ever stalls, the call never returns and the suite hangs with no assertion failure. That could be a database still locked by the app's own work, or a deadlock with the main looper.

I'll switch both calls to get(30, TimeUnit.SECONDS) and add the TimeUnit import. A stall then surfaces as a TimeoutException in this test. Thirty seconds should be generous for a small query. I'm keeping the executor rather than allowing main-thread queries, because that would change what the test exercises. The other test helpers that wrap executor or WorkManager futures get a bounded wait too, 30 seconds for the executor ones and 10 for the WorkManager ones, so the suite behaves consistently. The assertions stay as they are: one group, one page, and the saved bitmap decoded from the page's filePath.